Two tests in SearchTest run the same steps to search toll stations by name. Each opens the search screen, picks the toll option, types the text, taps search and idles the main looper, and only the search text differs. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only what differs, with unchanged behaviour.

Right now aTollStationFoundByNameOpensItsDetails and aSearchOfTheHistoryIsRunAgainByATap each contain the same five statements. They open CxczSearchActivity through Screens.open with an empty Intent, check the rb_toll RadioButton, set the text of common_search_content, perform a click on tv_search, and call ShadowLooper.idleMainLooper. Only the string differs: "济南" in one test and "章丘" in the other. Any later change to how a toll search is driven, such as a different radio id or an extra idle, would have to be made in both places.

I'll pull those steps into a private static helper that takes the search text and returns the activity. Each test can then read as its intent plus assertions. The helper returns the activity instead of the next screen. The history test does not take the result through Screens.next; it calls shadowOf(search).getNextStartedActivity() and then opens a fresh search screen, so each caller needs the activity itself. The order of operations stays the same, including idling the looper before returning, so neither test's timing changes. No assertions change. The two tests should still pass as before, and that is the check that the refactor kept behaviour. Other tests in the file or nearby that repeat this sequence probably deserve a look, to see whether they can use the same helper.